Several comments in the trace action listener, and in the item listener for the dielectric combo, name fields and methods that do not exist. They talk about suppressEvents, metalUnit, rlgcResult, localIpAddresses and a saveProject route, while the code uses other names. Anyone reading these comments to understand the event-suppression flag, the z-unit dialog, the export preconditions or the about box is sent looking for identifiers they cannot find. The comments should name what the code actually uses, so that they can be trusted. Behaviour must not change.

The code itself is consistent. The load paths set and clear analyzer.updating. The unit dialog assigns analyzer.zUnit. The about text reads TraceAnalyzer.localAddresses[0]. The combo handler in AnalyzerItemListener checks analyzer.updating == false. The comments around these spots, however, still say suppressEvents, metalUnit, localIpAddresses and rlgcResult. The cause is simple drift: the names in the prose no longer match the names in the statements next to them. Nothing is wrong at runtime, but a reader who searches for suppressEvents or metalUnit finds only the comment.

I am going to fix each comment so that it names the identifier the code beside it really uses. In the open-project and open-stackup comments, suppressEvents becomes updating. The note on the unit dialog says a cancelled or invalid entry leaves zUnit unchanged, which fits the guarded assignment to analyzer.zUnit. The export note says the exports need rlgc to be non-null. The about-box note refers to localAddresses, which is the array the code indexes. The save-project comment should name showChartCheck rather than saveProject. I still need to look at the save branch and showChartCheck to confirm that this is really where an unsaved project goes, so that I am not swapping one misleading name for another. The same rename, suppressEvents to updating, goes into the AnalyzerItemListener comment.

The alternative would be to rename the fields so that they match the comments. For example, updating could become suppressEvents, which arguably describes its purpose better. That would touch every read and write of analyzer.updating, zUnit and the rest across several classes, and it would risk behaviour changes just to fix documentation. Changing only the comments keeps the executable code exactly as it is. While editing, I keep the facts the comments already state. The stackup is cleared before the chooser opens, so cancelling leaves it empty and the flag still set. The canvas is repainted even after a rejected unit. lastDirectory changes only after an export returns. localAddresses needs at least one entry.

Only comments change, so there is no new behaviour to test. The useful check is that the project compiles unchanged and that existing behaviour tests still pass. A cheap guard is to grep the source for the old names, suppressEvents, metalUnit, rlgcResult and localIpAddresses. Any further hits in files I am not editing here probably need the same treatment.